The expired past-loans detail activity refers to several library types, annotations and methods by short, unclear names: c_2 for its dialog field, j0_2 on onCreate's parameter, l_2 on the event handler, and f(), o(), A(), b_2.d() and a_2.c() for the event bus and Rx schedulers. These names probably do not resolve against the libraries the project depends on, and they make the code very hard to read or maintain. The activity should use the libraries' real public names, so it builds against them and behaves the same as before. The same cleanup is wanted in the other screens that use these names.

Today the activity loads its detail with getExpiredPastLoansDetail. It subscribes on io.reactivex.schedulers.b_2.d() and observes on io.reactivex.android.schedulers.a_2.c(). The sticky, main-thread handler Event(BusinessSearchBean.DataBean) is annotated with l_2 and calls showDetail. onDestroy calls org.greenrobot.eventbus.c_2.f().o(this) and, if that is true, c_2.f().A(this). onCreate's Bundle is annotated with c.j0_2, and the dialog field has type c_2 imported from androidx.appcompat.app. None of these names say what they are. The uses make the meaning plain, though. The call chain is a plain background-fetch, main-thread-result pattern. The handler carries sticky and threadMode, which belong to EventBus's Subscribe. onDestroy is the usual "if registered, unregister" guard.

I map each name to the real API it stands for: AlertDialog, androidx.annotation.Nullable, Subscribe, EventBus.getDefault() with isRegistered and unregister, Schedulers.io() and AndroidSchedulers.mainThread(). The mapping has to be exact, or behaviour changes quietly. The subscribe scheduler must be io(), not computation or a new thread. The observer must run on the main thread, because showDetail touches views. The guard must stay a check-then-unregister. The annotation keeps sticky = true and ThreadMode.MAIN unchanged. Nullable on onCreate matches the framework's contract for a possibly absent saved state.

The two c_2 names collided, one being the dialog import and one the event bus class. That is probably why the event bus calls are written fully qualified. Once the dialog becomes AlertDialog the clash is gone, and I could import EventBus. I keep the fully qualified form in this file anyway, so the edit stays a one-for-one rename and leaves the layout alone. The other screens I touch, such as GreenfinanceaddListFragment, ImplementationFragment and HomeFragment, need the same substitutions. In those, register(this) replaces v(this), and BaseQuickAdapter replaces the adapter c_2. There are more files with these names, and each needs the same careful mapping rather than a blind text replace. This is because c_2 means different classes in different packages.

A test should check that the project compiles against the real dependencies. It should also check that a sticky BusinessSearchBean.DataBean posted before the activity opens still reaches Event and fills the view through showDetail. Whether this activity registers itself anywhere still needs a look, since only the unregister side is in onDestroy. Finally, the test should confirm that the detail request's result arrives on the main thread and that destroying the activity leaves it unregistered.